The tenant report registry is inconsistent with the other report groups. The tenant expenses report is named differently from its sibling revenues report and from the landlord and unit reports being renamed alongside it. Some tenant reports cannot reach the registry that owns them. The tenant list panel is also keyed by a fixed title constant, while the others use the report's own name, so the two could drift apart and the panel would silently fail to show. I want the tenant group brought into line with the invoice, vendor, landlord and unit groups, with no change in which reports appear.

Today `TenantReportRegistry` builds each report with just the shared action and document listeners. Its panel table keys `TenantListReport` on the static `TITLE`, but every other entry after it uses `getName2()`. The combo items are probably built from `getName2()` too. If `TITLE` and `getName2()` ever return different strings, the lookup for the tenant list panel would miss and nothing would say why. Keying on `getName2()` removes that second source of truth. I am leaving `TenantsForBuildingReport` keyed on its `TITLE` for now, and whether it should follow needs a separate look.

The expenses class is renamed to `ExpensesForTenantReport`, matching `RevenuesForTenantReport` and the `...ForOneLandlordReport` / `...ForOneBuildingReport` naming used in the other groups. I keep the field name `tenantExpensesReport` so nothing else in the registry has to move. The import changes with the class.

`TenantListReport`, `TenantEntriesReport`, `ExpensesForTenantReport` and `TenantInvoiceReport` now take the registry as a third constructor argument, as the invoice and vendor groups do. Those reports probably need their owning context to call back into it. I pass it through the constructor rather than setting it afterwards so the reference can never be missing. The catch is that `this` escapes while the registry constructor is still running and later fields are still unset. The report constructors must only store the reference and must not call into the registry during construction. The other reports in this group keep the two-argument form. `TenantInvoiceReport` is also built in `InvoiceReportRegistry`, and that call site takes the same third argument, so every caller of the changed constructors has to be found and updated or the build breaks.

A test should build the registry and check that every key in the panel table matches a name returned by the combo items. It should also check that the tenant list panel is found under `getName2()`. Because `TenantsForBuildingReport` queries the building list in its constructor, such a test needs a database or a stub behind it.